The `Dashboard` routing class no longer compiles. The interfaces it implements (`NavigationRouting`, `CommunityInfo`, and probably `Document2`) expose `fromFCM`, `status`, `community` and `companyId` as getter functions, not properties, so its property overrides match nothing. Dashboard needs to satisfy those contracts again without changing its fields or defaults.

Dashboard is a data class that declares `fromFCM`, `status`, `community` and `companyId` as `override val` constructor properties. The contracts it implements probably now declare `getFromFCM()`, `getStatus()`, `getCommunity()` and `getCompanyId()` as plain functions, the way a Java-style interface would. A Kotlin property cannot override a function, so these overrides fail. Simply dropping `override` and adding explicit getter functions would not work either. A public `val status` already compiles to a JVM method `getStatus()`, which would clash with an explicit `getStatus()`.

So I make the four constructor properties private, which suppresses the generated getters, and add explicit overrides that return them. Constructor parameters, defaults, equals, hashCode and copy stay the same, but the four matching component functions become private along with their properties. `isArchived` keeps its property override, which I assume still matches its declaring interface; I still need to confirm that. Any Kotlin caller using property syntax such as `dashboard.status` needs a look, since Kotlin may not offer synthetic property access for these getters. The class comment says defaults are empty strings but null comes back when null was written. That suggests a mapper that reads these values through public getters, so a test should round-trip a Dashboard with null and default fields and check both cases still hold.